In the privacy policy screen's view binding, the field that holds the back button is named after an unclear hex number. A reader cannot tell which view it refers to. It should carry a readable name that matches the back button's id, as the settings screen's binding is also getting.

PrivacyPolicyActivity_ViewBinding stores the view found for R.id.iv_back in a private field called view7f09012e. It keeps it because no target field holds that view, so unbind can clear the click listener and null the reference. The name is unclear. Nothing ties it to the back button except the comment and the lookup beside it. I'll rename it viewIvBack, after the id. I'm not adding a field on the target or reworking the binding, because that would change what the activity exposes. SettingActivity_ViewBinding has the same field for iv_back, and I'm giving it the same name there so the two files read alike.

The rename has to cover all three places in this file: the declaration, the assignment after findRequiredView, and both statements in unbind. Because the field is private, nothing outside the class should refer to it, but a quick search for the old name across the project is still worth doing. Behaviour doesn't change. A test should confirm that tapping back still reaches onClick and that unbind detaches the listener without throwing.